The rectangle shape class, like its sibling shape classes, is written against short, unclear type names such as o2.c_2, n2.m_2, n2.b_2 and j2.o, and its content factory is a method just called a(). Anyone reading it can't tell what it implements or what the parameters are. It should instead use the Lottie library's own readable types and method name, matching how the circle, polystar, rounded-corner and gradient classes are being updated. The constructor, getters and behaviour must stay the same. This matters because this code is hard to review or extend safely as it stands.

RectangleShape currently implements o2.c_2. It holds a name, a position and a size, both typed n2.m_2<PointF, PointF>, a corner radius typed n2.b_2, and a hidden flag. Its overridden a(lottie, timeline, layer) method ignores the timeline and returns a new j2.o built from the lottie object, the layer and this shape. None of these names say what they are. The sibling classes show the mapping I'm following. The interface is ContentModel, with toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. The two-parameter point value is AnimatableValue<PointF, PointF>, and the float value is AnimatableFloatValue. The rectangle's content class is RectangleContent.

I'm renaming in place rather than adding an adapter or keeping a() next to toContent. The override only works if the method name and parameter types match the interface exactly, and two entry points would just confuse callers. For the factory signature I'm using fully qualified names, the same way the other shape classes do, so every shape reads alike. I'm importing the animatable types and ContentModel. The body of the factory stays as it is: it still skips the timeline and passes lottie, layer and this, in that order. The constructor keeps its argument order. Position and size still share one type, so a swapped call still compiles, and the existing comment warning about that stays relevant.

Other things still need a look. Every place that builds a RectangleShape or calls a() on a shape has to move to the new types and to toContent. RectangleContent's constructor probably needs to accept (LottieDrawable, BaseLayer, RectangleShape). A test should check that toContent returns a RectangleContent for the given layer. It should also check that getPosition, getSize and getCornerRadius return exactly the objects passed to the constructor, in their own slots, so that position and size are not swapped.